In MainCalendarModel, getPDGTestStripList stores its query result in a local variable only to return it on the next line. The redundant temporary adds noise and trips static-analysis warnings. The method should return the query directly, with identical behavior.

Right now getPDGTestStripList builds a greenDAO query on the test strip DAO. It filters by the current MemData.userId, Deleted equal to 0, Type equal to 2, and either Result or AutoResult equal to 2, plus a condition between those that uses the key parameter. It assigns the list from build().list() to stripList and then returns stripList. Nothing happens to the variable in between, so it is just a pointless temporary that linters flag as "local variable could be inlined".

I'm making the method return the builder chain's result directly. That is the smallest cleanup possible, and the query chain itself stays exactly as it is. No callers need to change, since the signature and return type stay the same. There are no edge cases beyond what the query already does, because null and empty results are handled the same way. No new test is needed. Any existing test on PDG strip lookup should keep passing, which confirms the filter is untouched.